The sync code is littered with timing leftovers. Pairs of System.currentTimeMillis() calls are stored in locals such as fpEndTime, ffpstartTime, gstartTime and diStart2, and nothing ever reads them. There is also an unused cu_time before the database transaction begins. They look like instrumentation that was never finished or was left behind after measuring. They add noise to an already long method, raise unused-variable warnings, and suggest that timings are recorded when they are not. Please clear out these dead values. Sync behaviour must stay exactly the same.

The network phase of the sync fires several requests in order: clientDatapackageBean, getLockSyncIds (only for tasklabel apps and not on logout), and clientSyncStatus. After that come the parsing steps: getUpdatedSyncIdsInSyncing, analyzeJson, updateDataBaseAll, and the lock handling through updateItemIsLock. Between these calls sit pairs of locals, each set from System.currentTimeMillis(), usually back to back. No log line, metric or comparison ever uses them. Each start/end pair is taken with nothing in between, so even if something read them they would measure nothing. cu_time, taken before dbOperate.beginTransaction(), is the same case.

The fix is to delete them. Completing the instrumentation would be the other option, for example logging how long each request or the parse takes. Nobody asked for timings, though, and the current placement could not produce useful ones anyway, because every pair brackets no work. If profiling is wanted later, it should be designed on purpose rather than grown from these stubs. Deleting also clears the compiler and IDE warnings about unused locals.

The main edge case is making sure none of these names is read further down the method. Each is a local, and the ones I am removing are declared only inside the branches or blocks I am editing. A leftover reference would fail to compile, so a compile proves the deletion is clean. The reads of the clock have no side effects worth keeping, so removing them cannot change control flow. That covers the lock branch (bGetItemLockSuccess and the null check on mGetItemLockResponse), the logout short-circuit, and the ordering of setSyncStatus and the broadcasts.

The same cleanup applies in the pull-refresh list view. In loadMoreData, startTimer and endTimer are unused. In initObjectPullRefreshListVIew, a DisplayMetrics instance is built that is never used, since density is read from the resources. Its import becomes unused once that instance is gone. Other files probably carry similar dead timers and should get the same treatment. There is no new behaviour to test. The existing sync paths (login, logout, a normal sync with and without tasklabel locking) should still produce the same database state and status broadcasts, and the build should come out with fewer warnings and no new errors.